The service-locator accessor that hands out the Wi-Fi scanner is named getStatsRepository, yet it returns a WifiScanner. The name misleads anyone reading the timeline screen and other callers about what they are getting. The accessor should be renamed to getScanner, and every caller should be updated so the code still builds and behaves exactly as before.

In TimelineFragment, onPause and onResume both take the object from AppServices.INSTANCE.getStatsRepository(), store it in a WifiScanner local, and remove or add the timeGraphAdapter in its listeners. The swipe-to-refresh handler calls refresh() on the same object. So the accessor plainly returns the scanner, and "stats repository" is probably an old or inaccurate name. I'm renaming the accessor in AppServices to getScanner rather than leaving it alone and just adding comments, because every call site reads the name and should say what it is.

The change here is mechanical. I swap the three calls to getScanner and keep the listener add and remove logic, the null checks on timeGraphAdapter, and the refresh behaviour the same. The local variable is still called repository. That is a little inconsistent but harmless, and I can leave it for now. Other callers of the old accessor also need updating, so I should search the project for any that remain. No behaviour changes, so a successful build plus existing tests is enough. If I want a test, it should check that getScanner returns the same instance across calls, so listeners added in onResume are removed in onPause.